Resized images come out with the wrong height: instead of filling the requested target size, a tall source keeps its full scaled height rather than being cropped to the requested height. Separately, images resized with different LocType settings share a cache identity, so cached results can be reused for the wrong position. Each LocType needs its own cache entry, and output should match the requested dimensions.

Right now the transformation scales the source to outWidth and sets the height to the truncated scaled height, raised to outHeight if it falls below it. So when the scaled image is taller than the target, the output is taller than requested, and the LocType positioning never gets to decide what part is kept. I want the height fixed at outHeight so a taller scaled image gets cropped. The existing guard that lifts height to outHeight becomes redundant, but it is harmless, so I leave it. I still need to check that the drawing code further down uses scaledHeight for the source placement and that LocType offsets behave when scaledHeight is below outHeight.

getId returns one fixed string no matter the LocType. Glide-style caches key on that id, so bitmaps made with different LocTypes collide. Putting mLocType into the id separates them. A test should check that ids differ across LocType values and that the output height equals outHeight for a tall source.